On the discussion tweet details screen, tapping "like" records a collect (favorite) instead of a like. The follow checkbox in the header also needs to stay wired to the follow request. Likes should be recorded as likes so users' actions match what they see.

Right now `likeTweet` calls `squareService.setCollect(false, tId, isActive)`. So a like on a discussion tweet goes to the collect endpoint, and the like count and state never change on the server. The master-details screen and the adapters are being aligned on the same `setLike`/`setCollect`/`setFollowed` names. This call should become `setLike`, keeping `false` as the first argument because this is the discussion path, not the master one. The header's follow checkbox is referenced as `cbFollow`. The header binding probably now names that view `checkBox`, so the click listener and the `isChecked` read both need to use `checkBox`. The listener logic stays the same: a CheckBox has already toggled when its click listener runs, so `isChecked` is the requested state.

A test should check two things. First, liking a discussion tweet calls `setLike` with `false`, the tweet id and the new state, and never calls `setCollect`. Second, tapping follow passes the author's uuid and the checkbox's post-toggle state. I still need to check that other callers in this activity don't mix up like and collect the same way.